The TopOn ad wrapper's show callbacks for banner, interstitial and rewarded video each read a handful of values from the ad info: network firm id, network placement id, eCPM, eCPM precision and currency. None of these are ever used, since only the ad source id and TopOn placement id are passed to ReYunTracking.setAdShow. The splash setup likewise reads the screen orientation and never uses it. These dead reads clutter the callbacks, raise unused-variable warnings, and mislead readers into thinking the data is reported. Tidy this up without changing what gets tracked or how ads behave.

In onBannerShow, onInterstitialAdShow and onRewardedVideoAdPlayStart, the code assigns six locals from the ATAdInfo: networkType, network_firm_id, scenarioId, ecpm, ecpmLevel and currency. The only thing that follows is a ReYunTracking.setAdShow call that reads getAdsourceId and getTopOnPlacementId straight from the ad info again. In the interstitial case a Log.v also follows. The banner callback even has a comment admitting the other values go nowhere. In the splash path, configurationOrientation is computed from the activity's resources and then ignored, and the ATSplashAd is built without it.

One option would be to actually forward eCPM and currency to the tracker. I don't want that here. The goal is cleanup, and setAdShow's signature takes source, placement and a "1" flag. Widening what gets reported would be a product decision. So I'm only deleting the dead locals and the stale comment, and leaving the setAdShow calls and the interstitial log line as they are. The getters on ATAdInfo are plain accessors as far as I can tell. Dropping the calls should have no side effects, but it's worth a quick check that none of them trigger lazy state the SDK relies on. The orientation read is a simple configuration lookup, so removing it changes nothing.

Nothing else in this class refers to those locals, because they are scoped to each callback. Other files that change alongside this one should still be checked for similar leftovers so the cleanup stays consistent. No behavioural test really applies. The useful check is that each show callback still calls setAdShow exactly once, with the ad source id, the TopOn placement id and "1", and that splash loading still works.